On the filter screen, tapping the normal or reversed order pill while a filter run is still going starts a reorder mid-run. The rows can end up in the wrong order or clash with the run. Order taps should wait until filtering is done.

Right now the two order pills only check isOrderReversed. That way, tapping the pill that is already selected does nothing, and a real change flips the flag, restyles both pills and reruns the ordering. There is no check for whether a filter run is already in progress. A tap during a run changes the order while the rows are still being built, and the result can mix the two orders or be overwritten. The activity already tracks isFiltering, so I will add "&& !isFiltering" to both click handlers. A tap during filtering is then ignored: the flag, the pill styling and the rows all stay as they are. Queuing the tap or cancelling the run would be more involved, and just dropping the tap matches how a tap on the selected pill is already handled.

One edge case: a tap that gets dropped leaves the pills showing the old order, and the user has to tap again once the run ends. I should confirm that isFiltering is cleared on every path out of a run, errors included, or the pills could stay blocked. A test should check that tapping either pill while isFiltering is true changes neither isOrderReversed nor the pill backgrounds. It should also check that once filtering finishes, the same tap does change the order.